The item type that flows through session binding and the task list is now called TaskReport instead of TaskItem. PageWrapper still declares bindSession and unbindSession with the old type, so it no longer matches the SessionBinding interface, and its internal dispatch still casts to the old type. The class should implement the interface again and compile under the new type.

PageWrapper implements SessionBinding, and its bindSession and unbindSession take a TaskItem and a DataModel and forward both to __call__ with their fixed selectors. Inside __call__, the 3464 branch casts args[0] to TaskItem before calling bindSession. The 432 branch casts args[0] to TaskItem, stores args[1] in page, and reads name6 and code through taskItem.invoke. The interface now declares both methods with TaskReport, so the @Override methods no longer override anything and the class won't compile. I could add overloads or a bridging cast, but the rest of the code base (adapters, TreeNode, listeners, TaskMenuDialogs) is moving to TaskReport as well. A plain type substitution is the consistent choice.

So I change both signatures and the two casts to TaskReport. The parameter name taskItem, the selectors and the invoke selectors stay as they are. Probably other branches of __call__ or other classes still reference TaskItem, and they need a search. A test should check that bindSession and unbindSession on a PageWrapper, called through SessionBinding with a TaskReport, route correctly, and that case 432 fills name6 and code from a TaskReport without a ClassCastException.